The channel repository still classifies synced channels and flags query sync state through the older update-action helper and the per-query sync-state lookup. The channel list sort and update logic has been reworked elsewhere, and this call site needs to use the same calculation and the same sync-creation path. Otherwise channel lists built during sync may be grouped or flagged inconsistently with the rest of the client.

Right now the sync path groups `syncedChannels` by calling the top-level `updateAction` with a `ChannelCacheEventContext`. That context carries the query order, the channel, the oldest synced channel as `oldestSyncedData`, and `isOldestSynced = true`. It sets `shouldFilterHidden` from whether `seenChannelUrls` is empty, and passes `query::matches` as the satisfaction predicate. A skip-new-channel lambda checks `seenChannelUrls` by URL. The calculation is moving to `UpdateActionCalculator.calculateUpdateAction2`, which takes `ChannelSortParams`, so this call site has to follow. Keeping a local wrapper around the old context would only leave two diverging code paths. I map the fields directly. The oldest synced channel becomes `baseValue`, `hasMore` is true, `query::matches` becomes `channelBelongsTo`, and the URL lookup becomes `containsChannel`.

One thing needs care. The old code derived the hidden-filter flag from `seenChannelUrls.isEmpty()`, but I pass `listEmpty = false` as a constant. I should check whether the new calculator relies on `containsChannel` instead to treat an empty seen set correctly, and confirm this doesn't change grouping on the first page. In `startChannelSync`, the flag `ignoreCache = true` is set on `createChannelSync(query)` instead of `getSyncState(query)`. I need to check whether that creates a fresh sync object or returns the existing one. Tests should cover grouping results before and after, both with an empty seen-URL set and with a non-empty one, and verify that `ignoreCache` is set only while sync is incomplete.